Starting a download on mobile data with the Wi-Fi-only setting on can crash the download manager screen when no download component is available. It should instead still show the mobile-data confirmation dialog, and the crash must stop.

Inside this branch the code calls downloadComponent.setMobileNetTipEnabled(false) without checking for null. The surrounding condition gets true when the network status is not WIFI and onlyWifi is set, and in that case downloadComponent is never checked. So when downloadComponent is null and Wi-Fi-only is on, the call throws a NullPointerException before ConfirmDialog.show is reached. The other half of the condition already checks downloadComponent != null before calling isMobileNetTipEnabled, so only the onlyWifi path exposes the bug.

I'll guard just that one call, so the dialog still appears and the user can still confirm or decline. Adding a null check to the whole condition would be wrong, because it would silently skip the Wi-Fi-only prompt. With a null component there is simply no tip flag to switch off. A test should cover onlyWifi true, a non-WIFI status and a null downloadComponent, and check that the dialog shows and nothing throws. It should also cover a non-null component and check that the tip flag is still switched off.